The owner's profile photo address on the freelance ad dialog is assembled twice with copied code: once in the handler that receives the target user's data, and again where the photo is loaded later, after the user's privacy settings arrive. Both copies apply the same storage-location fallback, so any future change to that rule has to be made twice and can easily drift. I want one shared way to build this address so both places always use the same URL, with no change to the URL users see.

Right now, when photo details are allowed, the GET_TARGET_USER_DATA handler builds userPhotoUrl itself. It takes the photo file name from targetUser.get(0), converts it with MyConvertors.convertFileNameToUrl, and picks the host from getStorage_photo_location(). It falls back to the "default_storage_location" preference (default "app.example") when the stored location is null, empty or the string "null". Then it appends "/photos/", the path, and the name. loadTargetUserPhoto repeats exactly this logic inline before handing the string to Glide. The two copies match today, but nothing keeps them that way.

I'll pull the construction into a private method that returns the URL as a String. The handler assigns its result to userPhotoUrl, and loadTargetUserPhoto passes it straight to Glide's load. I'm not having the handler call loadTargetUserPhoto, because the handler only records and logs the URL and shouldn't trigger an image load there. A String-returning helper fits both callers. The handler's "imagePath" debug log goes away, since the path is no longer a local there. The "userUrl" log stays and still shows the full address.

Edge cases don't change. The helper still assumes targetUser has at least one element, as both call sites already did, and it keeps the three-way empty check on the storage location. Both callers sit behind their own conditions, such as the photo not being "-1" and the privacy flag, and I'm leaving those conditions as they are. A test should check that both paths produce the same URL in four cases: storage location null, empty, the literal "null", and a real host. In the fallback cases the URL should use the preference value.